The abstract base class for our simple info dialogs is named `BaseInfoDogFragment`, which reads like a typo for "Dialog". Every confirmation dialog that builds on it carries the odd name into its `extends` clause. Examples are the unfollow and unpin dialogs in the category detail screen and `UnpinCategoryDialogFragment`. The name makes the class hard to find and confusing when reading the code. Please give the base class a proper name in the dialog package and update all of its subclasses to use it. Dialog behaviour must not change at all.

The abstract base for info dialogs extends `DialogFragment` and builds the dialog in `onCreateDialog`. Its doc comment tells subclasses to customise the message by overriding `populateMessage(TextView, AlertDialog.Builder)`. Its name, `BaseInfoDogFragment`, looks like a truncated "Dialog". In the category detail fragment, three nested static classes extend it: `UnavoriteLastSubcategoryDialogFragment`, `UnavoriteLastSubcategoryAndUnpinDialogFragment` and `UnavoriteDialogFragment`. `UnpinCategoryDialogFragment` in the dialog package extends it as well. There is no functional problem here, only a naming one. I want the name to match the `...DialogFragment` convention the subclasses already follow.

The cleanest fix is a straight class rename to `BaseInfoDialogFragment` in the same package, with the file moved to match. I'll update the import and the three `extends` clauses in the category detail fragment, and the `extends` in `UnpinCategoryDialogFragment`. I am not adding a deprecated alias or a bridging subclass under the old name. This is an internal abstract class with few users, and keeping both names would only keep the confusion alive. The body of the class stays as it is, so `onCreateDialog` and the `populateMessage` hook behave the same way for every subclass.

Some things still need a look. Other subclasses or references elsewhere in the project, such as other fragments, tests, or ProGuard keep rules that name the class as a string, would break or silently stop matching. I'll search the whole project for the old name. The nested classes keep their own names, including the odd "Unavorite" spelling, because that is outside this task. Their arguments and the request codes they deliver to the parent are also untouched. A test can't really pin down a rename beyond the build compiling. At most, a quick check is worth doing: open one of the unfollow dialogs, confirm it still shows its message, and confirm it still reports back to the parent fragment.